In the XML-parsing constructors of the promotion-offer model and its sibling models, the loop variables have misleading names. The NodeList of a node's children is called "offers", and each child element is called "offer". Readers mistake plain child elements such as Time and Value for offers. The names should describe what the variables actually hold, and should be the same across the related model classes.

The ModelPromotionOffer(Node src) constructor gets src's child nodes and loops over them by index. When a child's node name is "Time" it stores the text in mTime, and when it is "Value" it stores the text in mValue. The names "offers" and "offer" are wrong: src is the offer itself, and its children are only its fields. The same copy-and-paste naming shows up in ModelPromotionSpecial, ModelPromotion and ModelOption. In ModelPromotion it is worse, because a variable named "promotion" is handed to the ModelPromotionOffer and ModelPromotionSpecial constructors.

I'll rename the list to "children" and the item to "child" in this constructor and in the sibling constructors, so all four read the same way. This is a rename only. The null check, the loop bounds and the node-name comparisons all stay exactly as they are. Nothing outside these local variables refers to them, so no callers need to change. Existing parsing tests should still pass without any edits. A useful test would be an Offer element holding Time and Value that fills mTime and mValue.